Settings writes go through more than one preferences wrapper, each named AppPrefs but living in different packages and using different edit method names. The drink-goal dialog uses one, the fit-disable dialog another. I want one shared settings class for the whole app, with one way to start and finish an edit, so every screen reads and writes the same default preferences file.

Today the drink-goal confirm listener imports AppPrefs from app.core.health.prefs and wraps its GOAL_DRINK write in startEdit() and applyEdit(). DisableFitListener imports an AppPrefs from app.health.core.prefs and brackets IS_USE_FIT_API with edit() and save(). Two classes with the same name and different calls mean every caller has to know which one it holds. Whether both end up in the same file still needs a look. I'm settling on a single app.prefs.AppPrefs singleton built on the application's default SharedPreferences, with beginEdit() creating the editor and endEdit() calling apply(). I'm keeping the public editor field rather than adding typed setters, because many callers already use editor.putX and this keeps the change mechanical.

In this listener only the import and the two bracket calls change. Both unit branches still write GOAL_DRINK: milliliters rounded for unit 0, ounces times 29.5735 rounded otherwise. The label text is untouched. Other users of the old wrappers need the same switch. A test should pin down that a value written between beginEdit() and endEdit() reads back through preferences and also from PreferenceManager's default file. It also needs to reset the singleton's instance between runs.